With the menu style set to top tabs, the main screen misbehaves when the menu reply arrives after the screen has already been laid out once. The tab strip can end up not matching the pager's pages. Swiping to a section that has sub-section pages, such as Sports, then away and back, should bring its pages back with their sections, without opening another screen or closing the main one. This configuration needs to behave the same as the drawer style regardless of when the menu loads, and a test should guard this.

The menu tests already cover the top-tabs layout, but only in a flow where the activity is fully set up before anything is checked. They assert that the pager has two pages, that page 1 is titled "FOOTBALL", and that the tabs view is shown. None of that covers the timing that goes wrong in practice. In that case the window gets its first measure and layout while the menu request is still pending, and the tabs and pager are filled in later. My guess is that the tab strip is built against the adapter as it was at first layout and is not refreshed once the reply lands. I also suspect the pager's restore path for a page with sub-sections does not rebuild those sections. Both code paths still need a look in the activity.

To reproduce this in Robolectric, I want a new test instead of a tweak to the existing one. The test switches the kept config from "drawer" to "TopTabsPagerMenu" with a plain string replace. It builds the activity and calls only create. Then it measures the decor view at 480 by 800 exactly and lays it out. Only after that does it drive start, postCreate, resume and visible. That way the first layout happens strictly before the menu reply is handled, and it does not rely on the shortcut setup().

The test then waits until the adapter has more than one page. It checks that the tab strip has exactly as many children as the adapter has pages. The strip is the first child of R.id.tabs. It also checks that the child at position 3 reads "SPORTS". After that it moves the pager to 3, then 0, then 3, without smooth scrolling, and each time waits for a feed to appear on screen. It ends by asserting three things: no activity was started, the main activity is not finishing, and the current item is still 3. Together these pin down the failure modes I care about: a mismatched tab count, a crash or finish while restoring, and a fallback that opens another screen.

Any fix to the activity's tab building and page restore has to keep the drawer flow and the existing tab test passing. I also update the class comment so it says J2 covers both the drawer and the top tabs.